Several list adapters are built with hard-coded numeric data-binding variable ids, such as 183 for the ticket colour item in the seat area screen. These numbers break silently whenever layouts or binding variables change and the ids get regenerated. Each adapter should instead refer to its layout's binding variable by name, so the binding stays correct across rebuilds.

SelectAreaActivity creates its DataBindingAdapter for R.layout.item_ticket_color with the variable id written as the literal 183. DataBindingAdapter probably uses that integer to set the item bean on each row's binding. The data-binding compiler assigns those integers, and they shift when any variable is added or renamed anywhere in the module. A shift leaves the number pointing at the wrong variable or at none, so rows render empty and nothing fails. Keeping the numbers and adding comments, as some neighbouring classes do, would not solve this. The fix is to reference the generated constant, BR.ticketBean, and import com.dorrivex.moduo.BR.

The same problem appears in the other adapters. They need BR.seat, BR.msg, BR.message, BR.follow, BR.circleBean, BR.bean and BR.banner, and their stale id comments should go. Each name must match the variable declared in its item layout, and item_ticket_color probably declares ticketBean, which still needs checking. A check is to confirm the module compiles and that a row in each list shows its bean's data.